When the app starts, it should clear out the leftover temporary files in the cache's "temp" folder, such as partial downloads or other interrupted work. Today they can pile up across runs and waste storage. The clean-up must not slow down startup.

The wanted behaviour is that a restart of the application removes the "temp" directory under cacheDir. The clean-up should not block startup, so I plan to launch it on the application's coroutine scope, which is probably on a background dispatcher, and not wait for it. Deleting on the main thread would be simpler, but a large leftover directory could stall the first frame. I also delete the whole folder rather than listing specific file types. Whatever writes there is expected to recreate the folder when it needs it, and I still need to check that each writer does so.

The test in AppStartTest has to handle the fact that the deletion is not awaited. It creates cacheDir/temp with a part.tmp file inside and calls restart(). It then polls until the directory is gone, with a deadline of 20 seconds, and asserts that it no longer exists. This covers the non-empty case, which needs a recursive delete.